The bill list screen does not build against the libraries the app actually uses. Its imports, its network call type and its refresh-layout calls use short names that are unclear (a package called `http`, listener types `c` and `a_2`, methods such as `m()`, `n()` and `e()`) and do not match the published Retrofit and SmartRefreshLayout APIs. The search callback's type argument also does not fit how `ResultCallback` is declared. The screen should compile against the real APIs. Pull-to-refresh, load-more, the "no more data" state and keyword search should behave exactly as they do now.

Today `BillListActivity` builds a `Call<BillModel>` from `buildBillRequest()` and enqueues it with a `ResponseCallback`. On success of the first page it closes the refresh indicator, fills the adapter, shows content or the empty state, and marks whether more data exists. On error it closes the indicator and shows the error layout. `fetchNextPage` does the same for the following page. It bumps `page` only when items came back, and on failure it toasts and leaves `page` alone. All of that logic is fine. The problem is the vocabulary it is written in. `Call` comes from a package named `http`. The refresh and load-more listeners are interfaces `c` and `a_2` with methods `a` and `b` taking `com.scwang.smartrefresh.layout.a.h`. The layout is driven through `m()`, `n()` and `e(Boolean)`. None of these names line up with Retrofit's `retrofit2.Call` or with SmartRefreshLayout's public API, so the file cannot compile against the real dependencies.

The fix is a one-to-one mapping onto the documented API, with the control flow left as it is. `Call` becomes `retrofit2.Call`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, wired with `setOnRefreshListener`. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, wired with `setOnLoadMoreListener`. For the calls, I read each one by where it sits. `m()` runs in the first-page callbacks, so it is `finishRefresh()`. `n()` runs in the next-page callbacks, so it is `finishLoadMore()`. `e(...)` takes "page came back empty", which is `setNoMoreData(...)`. I could write thin local wrappers that keep the short names, but that would only hide the real API and would have to be repeated in every screen. Using the library names directly is clearer.

The search box callback is currently `ResultCallback<String>`. Its `onResult(it: String)` override suggests the interface itself already fixes the type to `String`, so I drop the type argument. I still need to check `ResultCallback`'s declaration to be sure nothing else relies on a generic form. The same kind of renaming has to happen in the other screens that use these types. `BaseSearchFragment` takes the new listeners, `finishRefresh`, and `Call<T>` for `createCall()`. `BillFragment` takes `setNoMoreData` and `Call<BillModel>`. `WorkSpaceFragment` takes `OnRefreshListener` and the real `R.id` references. Otherwise the project still won't build even with this file fixed.

Edge cases are all about keeping behaviour identical. Both success and error paths must still finish the matching indicator, so the layout never stays spinning. On an empty next page, `page` must stay put so a later pull asks for the same page. On a failed page it must also stay put, so the next pull retries it. `setNoMoreData` should receive true exactly when `bill_info` is empty. The keyword has to be stored before `loadFirstPage` runs so subsequent pages keep it.

A test should pin down the following. A refresh gesture calls `loadFirstPage`, and a load-more gesture calls `fetchNextPage`. `finishRefresh` fires on first-page success and on first-page error. `finishLoadMore` fires on both next-page outcomes. `setNoMoreData(true)` follows an empty page, and `page` is unchanged after an empty or failed next page. At minimum the module must compile cleanly against the declared Retrofit and SmartRefreshLayout versions.